The Valvoza live page has several rough edges. If opening the connection to resolve the live URL's redirect fails, the background thread crashes instead of carrying on to fetch live auth. The share or jump link always appends "?ActId=100", which breaks URLs that already have a query string. When a user with no classes arrives from the compose entry, they are not auto-added to the class the way banner users are. When the class picker is shown during entry, tapping a class always opens the first class's chat room rather than the one tapped. All four should behave correctly.

In the redirect-resolving thread, the code creates the URL and opens the connection inside a try block that swallows exceptions. It then calls setInstanceFollowRedirects, setConnectTimeout, getHeaderField("Location") and disconnect outside that block. If the URL is malformed or openConnection throws, conn stays null and the next line throws a NullPointerException, so getValvoZaAliveAuth never runs. I am moving those calls inside the try block. A failure then leaves mLiveUrl unchanged and the flow still reaches the auth call. One open point: getHeaderField can return null when there is no redirect, which would set mLiveUrl to null. The change keeps that behavior as it is, so it is worth a later look.

For the jump URL, the current expression appends "?ActId=100" blindly. A resolved redirect URL with existing parameters would get a second '?'. I am choosing the separator based on whether mLiveUrl already contains '?', and I am keeping the existing check that skips appending when "ActId=100" is already present. In getMyClassListSuccess, the empty-class path only auto-adds mObjectId for OBJECT_TYPE_BANNER. The compose entry carries an object id too, so I am extending the condition to OBJECT_TYPE_COMPOSE_TYPE. That reuses the same addClass branch, and the same else branch handles an empty id.

In the class dialog, the needEntry branch ignores the classItem passed to the listener and reads classList.get(0). With more than one class, that sends users to the wrong group. Using classItem.getGroup_id() matches what the non-entry branch already does. Tests should cover four things. First, a null connection or exception still leads to getValvoZaAliveAuth. Second, URLs with and without a query get exactly one separator. Third, compose-type entry with no classes calls addClass. Fourth, picking the second class opens that class's group.